The project is moving to a newer major version of the HTTP client library, and the interceptor that blocks network calls on the main thread no longer builds against it. It needs to compile again and keep reporting and rejecting main-thread requests exactly as before.

Today `NetworkOnMainThreadInterceptor` checks `ThreadUtils.isOnMainThread()`. On the main thread it tracks a "NetworkOnMainThread" event carrying the request URL, then throws `SnsNetworkOnMainThreadException` with the platform `NetworkOnMainThreadException` as its cause. Otherwise it proceeds with the chain. It reads the URL through the `url()` accessor, which the newer client exposes as a `url` property. I switch both call sites, the tracked value and the exception message, to the property and keep the `toString()` on the tracked value.

The tracking payload builder probably changes in the same upgrade to typed setters, so the string value goes through the string-specific setter rather than plain `put`. The event name, the "request_url" key, the message prefix and the exception wrapping stay as they are, because consumers may depend on them. A test should run the interceptor on the main thread and check that the tracked URL string is correct, that the message contains the URL and that the cause is kept. It should also check that off the main thread it just proceeds.